The history feeds screen forwards the wrong lifecycle events to its visible feeds. Pausing, resuming and detaching each trigger an unrelated callback. Also, after a pull-to-refresh, load-more stays off if the list had earlier reached its end. Feeds should get matching events, and refresh should re-enable load-more.

Right now HistoryFeedsPresenter sends mismatched callbacks to each FeedPresenter. onPause calls feed.onCreate() on every visible feed, onResume calls feed.onStopLoading(), and onFeedDetached calls feed.onStart(). So a feed scrolled out of view is told to start, and pausing the screen re-creates feeds. Any playback or loading they manage probably goes wrong as a result. The fix is to map each event to its counterpart: onPause to feed.onPause(), onResume to feed.onStart(), onFeedDetached to feed.onStop(). I keep the existing loop over view.getVisibleFeeds() and change only the method called.

The refresh callback replaces the data and adds feeds.size() to offset, but it never clears noMoreData. Once paging hits the end, a refresh leaves load-more disabled for good. When feeds is non-null I set noMoreData back to false and call view.setLoadMoreEnabled(true). Tests should check that each lifecycle method forwards the matching call to visible feeds. They should also check that a refresh after end-of-data turns load-more back on.